The home drawer test is unreliable. After the last item in the loop, "Mes titres" is clicked directly, without the drawer being opened again or given time to settle. The intent check looks only at plain activity starts, so a screen started for a result leaves the test with nothing, or the app goes on to actually start it. When a drawer item cannot be found, the failure says nothing about what was on screen.

The test should open the drawer the way a user does before each tap. It should wait long enough for the drawer animation. It should catch whichever way the screen was started and stop that screen from really launching. A missing item should fail with a dump of the current view tree.

Right now `opens` taps "Navigate up", looks up the item in `nav_view` straight away, walks up to a clickable parent, clicks it, idles the main looper and reads `getNextStartedActivity`. The ticket group step calls `item("Mes titres").performClick()` with no drawer open at all and only a 300 ms wait afterwards. After each opened screen the test also waits only 300 ms, probably not enough for the drawer to close before the next `opens` taps the toolbar again.

I'll add a 700 ms wait after opening the drawer and raise the post-click wait to 1000. The ticket step should open the drawer and then go through `driver.tap`, not a raw click. Some items probably start their screen for a result. So I'll take the record from `getNextStartedActivityForResult` and also drain `getNextStartedActivity`. Clearing both queues keeps the start runner from really starting the activity, and the component class check then reads `started.intent`.

I'm not sure both queues always hold the same entry. That needs a run against the "Covoiturage" market link and the yelomobile link to confirm.

`item` will include `driver.dump()` in its assertion message, so a missing item reports the actual tree.

The related `AddressSet` change allows a null address, so an itinerary can open without a start. Its callers still need a look.